The Hero field named `dirty` is misleading. It does not mean unsaved or stale state. It means the hero is held by an ongoing interaction, so stepMove skips it and any follower waits. The field should be renamed to say that plainly, so readers stop misreading movement logic.

Right now `dirty` is documented as "while set, stepMove does nothing for this hero, and heroes that follow it as leader also wait." WorldScreen sets it to true on the interaction target when it builds a menu. MainCanvas clears it before deciding whether the interaction ends. stepMove returns early when it is set, and also returns when the leader's flag is set. Nothing here tracks modification, so the name suggests a cache or save concern that does not exist. `busy` describes what the flag actually means.

This is a pure rename, so it must change behaviour nowhere. I update the declaration, both checks in stepMove, and the comment there about the leader. I also update the assignment in WorldScreen and the reset in MainCanvas. I still need to search the project for any other reads or writes of the field, since the field is public. No test logic changes. The existing behaviour still needs pinning: a busy leader stalls its follower, and clearing the flag resumes movement.